The theme tokens are named inconsistently across screens. Some files use names based on purpose (defaultSpacing, itemSpacing, sectionSpacing, horizontalSpacing, verticalSpacing). Some use multiplier names (ArrangementX1, ArrangementX3). Some use PascalCase or getter-style access (ColorDarkGreen, getColorWhite()), and the green used for positive states is named after its hue. A reader can't tell what a spacing token is worth without looking it up, and the same value goes by several names. The booking form and its sibling screens should all use one camelCase vocabulary: spacing named by its size and colors named by their role. Rendering should not change.

The booking form pulls two tokens whose names say nothing useful. colorDarkGreen tints the close icon, the chevrons, and the selected-state icon and label in SelectRow. defaultSpacing is the arrangement in SelectRow and in the two columns of TermSelectSheet. Other screens express the same idea with different words. The reviews list uses ArrangementX1, ArrangementX3 and IconTextArrangement. The reservation detail uses itemSpacing and sectionSpacing. The cancellation feedback screen uses horizontalSpacing and verticalSpacing. The alert dialog calls getter functions like getColorWhite() and getShapeSmall(). Nothing there tells me the pixel value, and two names may well mean the same gap.

I am settling on one scheme across all these screens. Spacing arrangements are named by their dp value: spacing4, spacing8, spacing12, spacing16, spacing20, spacing24. Colors are named by their role, so the dark green becomes colorSuccess, next to colorError, which it already sits beside in the selected-versus-not branches of SelectRow and the industry chevron. Everything else becomes plain camelCase vals rather than getters or PascalCase. An alternative is keeping the semantic spacing names and aliasing them. I'm rejecting that because names like "default" and "item" are exactly what drifted apart between files. A size-based name can't drift. Role-based color names survive a palette change where a hue name would lie.

In this file the mapping is mechanical. defaultSpacing becomes spacing8, and every colorDarkGreen becomes colorSuccess, including the true arms of the when (selected) branches and the industry-null check. Everything should look identical, so the values behind the new tokens have to match what the old ones produced. That needs a check in the theme. I have to confirm that defaultSpacing really was 8 dp here, that itemSpacing and horizontalSpacing were also 8, and that verticalSpacing was 16 and sectionSpacing 24. I also have to confirm that IconTextArrangement and ArrangementX1 both map to spacing4. If any of these differs, picking the closer token would silently shift layout. I would rather fix the mapping than accept a visual change.

The theme module itself has to expose the new names, and the old ones must go so nobody keeps using them. Every caller of the removed tokens needs updating, not just the files I'm reading first. A project-wide search for the old identifiers, including the get-prefixed functions, has to come back empty before the build can pass. Call sites that used getColorWhite() as a function also need the parentheses dropped, not just the name swapped.

For verification, I want screenshot tests that compare the booking form, the reviews list, the reservation detail sections, the cancellation feedback screen and the alert dialog against their current rendering. Those tests should pin down that gaps and tints are pixel-identical. The SelectRow check should cover both the selected and unselected states, and the industry chevron with and without a value.